Colour lookups from Andes theme attributes go through a helper that has a single-letter name, `d.c`. The calls are hard to read, and they tie callers to an opaque name. Callers across modules, including the calculator's ambiguous-user text colour, should use the descriptive, public colour utility and keep the same behaviour.

Today CalculatorEventConsumer sets the default colour for the ambiguous-user label by calling `d.c(activity, b.andesColorFillAccent)`. The attribute arrives through `b`, and I leave that reference alone. The helper is imported as `com.quanerex.android.andesui.utils.d`. Nobody reading the call can tell that it resolves a theme attribute to a colour int. The same pattern shows up in many modules: adapters, views, observers, spans. So the fix is a straight rename at each call site to `AndesColorUtils.getColorFromAttr`, with the same (context, attr) arguments. I am not adding local wrappers, because that would spread the confusion instead of removing it.

The argument order and types stay the same, so the results should be unchanged. I still need to confirm that `getColorFromAttr` resolves attributes the same way `d.c` does. That matters most for callers like DateSelectorBucketView, whose parameter name, `textColorRes`, hints at a resource. Every remaining import of `d` has to go, or the build breaks. A test should check that the resolved colour matches the themed attribute value.